Asking a node for its complex gives misleading answers for nodes that are not linked components. A branch borne by the trunk reports the plant as its complex, because the lookup climbs from the bearer to the first coarser node it finds. Code that reads the complex as "what this node is really part of" then treats such ramifications as parts of the plant. The answer should reflect only the node's direct relation. The scale-based complex search, the all-components listing and the elastic-line export should keep the wider lookup and return the same results they do today.

Today `getComplex()` returns the stored `complex` if there is one. Otherwise a successor delegates to its `linkedPredecessor`. A borne node walks from its `linkedBearer` up through complexes until it reaches a node with a smaller scale. That is why `branch.getComplex()` comes back as the plant. The fallback is handy for scale searches, but it is wrong for callers that want the complex the node actually belongs to. Probably the geometry placement of borne organs is one such caller, since it should rely on the bearer rather than a distant ancestor, though that still needs checking.

I'll narrow `getComplex()`. A stored complex wins. A successor takes its predecessor's `getComplex()`, which is itself the narrow version, so a whole axis follows its first element. A borne node gets its bearer only when the bearer is coarser (`getScale()` is smaller). Otherwise it gets null. So a branch on a trunk of the same scale has no complex. I'll keep the old walk under a separate method and make it recurse through itself, not through the narrow one, so the climb still crosses ramifications.

The old semantics are exactly what `getComplex(int scale)` and `getAllComponents()` need: they must find the plant from `j1` on a branch, and list the descendants whose complex chain reaches the node. They switch to the wide method. The elastic-line writer exports a complex id per node and should keep writing what it wrote before, so it switches too. Other callers of `getComplex()` still need a look. In the test, `branch.getComplex()` is now null, while `i2.getComplex()` is still the trunk, `getComplex(1)` still finds the plant for both `i2` and `j1`, and `trunk.getAllComponents()` is unchanged.